The ranking screen has two problems. If either Firebase read behind it is cancelled, nothing happens: the loading view stays up forever and the user gets no explanation. And if the user switches the sort while a read is still running, the late answer for the old sort is added to the lists being built for the new one, so the ranking comes out mixed or duplicated. The "try again" button in the no-network dialog should also just retry loading the ranking. A failed read should lead to the app's error screen, as it does on the other screens.

Right now readRanking starts a single-value read on the users query and, inside its onDataChange, a second read on challengesRef. Only at the end of the inner callback is the loading view hidden and the RankingAdapter set. Both onCancelled callbacks are empty, so a cancelled read leaves the spinner up with no way out. A comment there even admits this. The try-again button in noNetworkDialog calls onResume() directly. Calling a lifecycle method by hand is fragile and probably does more than re-read the ranking. What I want is a new read with the current sort, so I'll call readRanking(sortMode) there instead.

The mixing problem comes from the callbacks. They append to the activity's user and challenge lists, and nothing checks that the sort they were started for is still the selected one. readRanking's parameter sortMode shadows the field, so the anonymous listeners capture the sort they were asked for. At the start of each onDataChange, the outer one and the inner one, I'll compare that captured value with RankingActivity.this.sortMode and return if they differ. I'd rather not try to cancel listeners when the sort changes: single-value listeners would need to be tracked and removed, and the comparison is cheap and local. The check sits in both callbacks because the sort can change between the users answer and the challenges answer. The guard looks only at the sort mode, so two reads started for the same mode are not told apart. Whether that can happen depends on how the lists are reset in readRanking, which I still need to look at.

For cancellation I'll do what the other activities get: start ErrorActivity with the formatted DatabaseError under ErrorActivity.EXTRA_ERROR. That means importing Intent. The comment about the loading view should also change, since a cancel now opens the error screen. EXTRA_ERROR needs to exist on ErrorActivity. SignInActivity still passes the literal key in one place, so the names must match.

A test should check three things. A cancelled read at either level opens the error screen. Changing the sort before the first read answers leaves only the new sort's entries in the adapter. The dialog's try-again runs a read with the currently selected sort.